The message actions dialog (mark read, delete, reply) no longer builds against the current account and theme APIs, and neither do the comment and post action dialogs. It still treats the dialog as always present, calls the logged-in check as a method, and tints rows with colour names the colour provider does not offer. All the action dialogs should read login state and enabled/disabled colours the same way as the rest of the app. Behaviour must stay as it is: rows are active when logged in, reply follows whether replying is allowed, everything is greyed out and unclickable when logged out, and tapping outside dismisses.

Right now the dialog's onCreateView calls dialog.setCanceledOnTouchOutside(true) directly, then inflates its layout. In onStart it reads canReply from arguments and branches on AccountHolder.accountManager.isLoggedIn(). When logged in, the mark read and delete rows get activeColor on their text and icon tint and click listeners that notify the listener and dismiss. The reply row gets activeColor or inactiveColor depending on canReply, and its listener is set or cleared to match. When logged out, all three rows get inactiveColor and null listeners.

The problem is that this code is written against APIs the project no longer offers in that form. In current AndroidX, the fragment's dialog is nullable, so calling a method on it directly does not compile. The account manager exposes logged-in state as the isLoggedIn property, not a function. The colour provider is used elsewhere through getPrimaryTextColor() and getDisabledTextColor(), and it has no activeColor or inactiveColor. The comment and post action dialogs have the same drift: PostActionsDialog even uses AccountHolder.getInstance() and ThemeColors.getInstance().getEnabledColor(). I want every action dialog on one vocabulary, so I am fixing them together. PhoenixApplication also moves to assigning ThemeColors.colorProvider directly and checking isLoggedIn before scheduling the new-message work, so the startup path and the dialogs agree on the same state.

For the dialog I use requireDialog() rather than a safe call or a !! on dialog. The existing comment already says DialogFragment runs onCreateDialog before onCreateView, so the dialog should always be there at this point. requireDialog() states that expectation and fails loudly with a clear message if it is ever broken. A safe call would quietly skip the setting, and tapping outside would stop dismissing without anyone noticing. For colours, the old active colour maps to getPrimaryTextColor() and the old inactive colour to getDisabledTextColor(). That is the same pairing PostActionsDialog needs for its enabled and disabled states, which keeps the three dialogs visually consistent. I am keeping the structure of onStart as is: same branches, same listener clearing, same canReply handling. Only the symbols it reads change.

The edge cases are about re-entry into onStart. It runs every time the fragment starts, and login state or canReply may differ from the previous start. That is why the reply listener is explicitly nulled when canReply is false, and why the logged-out branch nulls all three listeners. I must not lose any of those null assignments while editing the colour calls. The arguments!! read of canReplyKey stays as it is; I am not changing how arguments are handled here.

Other places need a look as well. Any remaining callers of activeColor, inactiveColor, isLoggedIn(), getEnabledColor() or getDisabledColor() elsewhere in the project probably need the same rewrite. The comment in CommentActionsDialog still talks about the theme's "active colour". That wording is harmless, but it may be worth aligning later.

A test should pin down the colours and clickability for each state. When logged in with canReply true, all three text views and icon tints should be the primary text colour, and all three rows should be clickable. With canReply false, reply should use the disabled text colour and have no click listener, while mark read and delete stay primary. When logged out, all three rows should be disabled-coloured with no listeners, whatever canReply is. Starting the fragment logged in and then again logged out should leave no stale listeners. The test should also check that the shown dialog is cancelable on an outside touch.